ECU data uploads ignore the object store set up in the model profile. They go to a fixed public cloud host built from the bucket and region, or to a hard-wired address when no storage URI is configured. Uploads should go to the storage the profile names.

Right now the upload path reads the storage URI from the model profile's getCloudOSSServiceUri. If that is empty, it swaps in a fixed literal address. It then ignores that URI when building ossUrl and assembles a vendor-specific host from getUploadUrlResult.data.bucketName and region. So a deployment with its own object store can never receive ECU uploads, and an unconfigured profile silently sends data to an address nobody chose. I'll drop the literal fallback and build ossUrl as the profile URI followed by the bucket name. The bucket then lives under the configured store, and region goes unused here.

The concatenation adds no separator, so the profile URI has to end with a slash. I'll check how the profiles are written. OSSCloudService.uploadFile adds the slash before the key itself. An empty or null profile URI no longer has a fallback, which needs a look. A test should pin that the PUT target is URI, bucket, slash, key.